Wherever this mod applies potion effects, the duration and amplifier are written as integer literals wrapped in needless (int) casts, for example (int) 100 and (int) 1. This happens across many procedure classes, including the Tianfuyibing potion-tick procedure, and it makes these long, repetitive lines harder to read and review. IDE inspections also flag every one of these casts. I'd like the potion-effect calls to pass plain integer literals. Gameplay must not change: every effect should keep exactly the same duration, amplifier and flags it has today.

In this procedure, each tier branch has an `else if` that checks the "shezhiOKtick" flag. When that flag is set, the branch writes an "ATTACK_DAMAGE-N-true" string into the entity data. If the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect for PotionQvanshengminghuifu.potion. It then clears "shezhiOKtick" and sets "shezhiOK". The later group of branches also applies MobEffects.field_76420_g, with an amplifier that goes up from 0 to 4 as the damage string goes from 5 to 28. One branch also calls func_70606_j with (float) 180 before applying the effect. In every one of these PotionEffect constructions, the duration and amplifier are int literals written as (int) 100, (int) 1, and so on.

A cast from an int literal to int does nothing. The compiler produces the same constant either way, so these casts only add noise. Each line is long and nearly identical to its neighbours, which makes it easy to miss a real difference. The first branch, for instance, uses a duration of 5 while all the others use 100. Stripping the casts makes those differences stand out and quiets the redundant-cast inspections.

I considered going further. I could pull the repeated "apply PotionQvanshengminghuifu for 100 ticks at amplifier 1" into a helper, or name the durations as constants, since the same call appears in nearly every branch here and in several other procedures. I am deliberately not doing that now. The goal is a change that is provably behaviour-neutral and easy to review line by line. Restructuring the branches would mix a readability fix with a refactor. Only the two int arguments change. The potion reference, the (true), (true) flag arguments with their parentheses, the instanceof guards and the NBT calls all stay as they are.

I have to be careful not to "normalise" values while I'm editing. The first branch keeps its duration of 5. I don't know whether that is intentional, and changing it would alter gameplay, so it stays. The field_76420_g amplifiers must keep their exact per-tier values. I am only removing casts on int literals. Other casts stay because they do real work: the (float) 180 passed to func_70606_j and the (double) casts used with func_74780_a in other procedures convert types. I also need to check that none of the touched arguments is a double expression, where the (int) would truncate. Here every one is a bare literal, so removing the cast is safe.

The same pattern appears in other procedures, so it should be cleaned up consistently rather than in this file alone. That includes the lightning-struck handler, ProcedureTianfuyibing2, the block-collision procedure, the entity tick updates that apply field_76428_l and field_76424_c, and ProcedureShengcheng01, which applies PotionTianfuyibing. More procedures probably share it. I should search the project for PotionEffect constructions with (int) literal arguments so the cleanup is complete and no file is left half-converted.

For verification, the main point to pin down is that nothing observable changes. The project must still compile, since every PotionEffect overload used here takes int duration and amplifier. A useful test drives each tier branch with the "shezhiOKtick" flag set. It should assert that the entity ends up with PotionQvanshengminghuifu at the same duration and amplifier as before, 5 or 100 ticks at amplifier 1, and, where applicable, field_76420_g at the expected per-tier amplifier. It should also check that "shezhiOKtick" is cleared and "shezhiOK" is set. Comparing the compiled constants before and after would also confirm the change is purely cosmetic.